The map model's route request, and several other model classes, return a type and call methods whose names are unclear: `b_2`, `.b(...)`, `.a(...)`. This makes the reactive chains hard to read and maintain. Each chain should use the ordinary RxJava Observable API so that its scheduling and transformation steps are obvious at a glance.

Today `getRoute` in `MapModel` returns `b_2<Object>`. It builds a signed request through `ApiManager.getInstance().memberApi.getRoute` and then chains `.b(c.g.a_2.a())`, `.a(RxSchedulers.sTransformer())` and `.a(c.a.b.a_2.a())`. From where these calls sit, they probably mean subscribe on an IO scheduler, compose the shared transformer, and observe on the Android main thread. I plan to write exactly that with `rx.Observable`, `Schedulers.io()`, `compose` and `AndroidSchedulers.mainThread()`, keeping the same order and the same signing inputs. The aim is clearer code, not a change in behaviour.

Changing the return type is the part that spreads. `MapContract.MModel` has to declare `Observable<Object>`, or the override will not compile. The presenters that subscribe to it also need a look. The same rewrite applies to the gas review model and to the personal models. A test should pin down that the request still runs off the main thread and that results arrive on the main thread.